The start runner (run with -Dtest=StartApp) only shows the first screen the app reaches. On a fresh start that is the first-run agreement. Nobody can see what comes after accepting it, or what a returning user sees on a later start, without driving the app by hand. I want an opt-in way, passed as -Dagree=true, for the runner to accept the agreement, follow wherever that leads, and then start the app again. It should report the screen reached after agreeing and save the screen from the second start as before.

Right now `start()` builds `SplashActivity` and then loops inline. It pulls each intent from `getNextStartedActivity()` on the application's shadow, resolves the component class and builds it, until nothing more is started. It then prints texts and saves a PNG of the last activity's decor view. The chain always stops at whatever the first launch lands on. A fresh install lands on the agreement screen, so the post-agreement path and a second launch are never exercised.

I need to run the same screen-following loop three times: after the first launch, after tapping confirm, and after a second `SplashActivity` launch. So I'm pulling it into a private static `follow(Activity)`. It drains the started-activity queue and returns the last activity built, or the one passed in if nothing was started. Keeping it a plain loop over the shadow's queue matches how the existing code treats screen starts, so behaviour without the property stays the same.

The new branch runs only when `Boolean.getBoolean("agree")` is true and the reached activity actually has `R.id.btn_confirm`. If the app lands somewhere without that button, the runner just reports that screen as before instead of failing. Clicking confirm is assumed to persist acceptance and possibly start another screen. I print the class that `follow` lands on after the click, then relaunch the splash and follow again, and the final screen is the one printed and saved. Whether agreement state survives into the second `buildActivity` within one Robolectric test still needs checking, though the app probably stores it in prefs on the same application. A manual check: with -Dagree=true, the second start should skip the agreement.